In NetworkMonitor, the method that reports whether the active network is a mobile type is named as if it checks general network availability. Callers can misread it and treat a Wi-Fi connection as "no network". Its name should say what it actually checks.

Today `isNetworkAvailable()` takes the active `NetworkInfo` from `connectivityManager` and, per its comment, returns true only when that network is one of the mobile types. So it returns false on a live non-mobile connection, which is the opposite of what its name promises. Inside the class, the connectivity method already checks `info.isConnectedOrConnecting()` and then calls it only to decide whether to read the mobile generation from `telephonyManager.getNetworkType()`. That is exactly the mobile-type question. I am renaming it to `isMobileNetwork()` and updating that internal call site. Behavior stays the same.

Changing the method body to really test availability would break the telephony branch, which needs the mobile-type check. Renaming fixes the misleading name without changing logic. The method is public, so other callers of the old name elsewhere in the project still need a look and will fail to compile until they are updated. A test should confirm that a Wi-Fi active network returns false, a mobile one returns true, and a null `NetworkInfo` returns false.